When several OHLC or 15-minute OHLC files download in turn, or a failed one is retried, the per-file download status often lands on the wrong entry: a stale file is marked done or failed while the real one stays stuck. A file that fails again during a retry can also vanish from the failed-download queue, so it is never retried. Each status change should land on the file the finished download belongs to. A failed retry should stay queued. Saving and loading the last-EOD record should not leak file handles or crash when the file cannot be opened.

Today `update()` maps a downloader's state onto a download code (1→4, 2→2, 3→1, 4→3) and always writes it to `this.currentOHLCFile` or `this.currentOHLC15File`. The subclass that handles downloads does the same in its own `update`. Those fields point at whichever file was picked up last. When downloads overlap, or a retry from `retryForFailedDownloads` runs while the pointer has moved on, the state of one download is stamped onto another file. Because code 3 is what the download loops skip and 1 counts as done, a wrong mark hides a file from later passes or claims it is finished.

The downloader itself knows which file it fetched through `getmFileName()`, and the observer message carries the exchange. I plan a small protected helper on the manager. It takes the exchange from the message in upper case and the file name up to the first dot, then asks `HistoryDataManager3.getOHLCFile` or `getOHLC15File`, based on the downloader type, for the matching entry. This follows how retries already name files. I put it on the base class as protected so the subclass can call it with its own `arg`, and both switch blocks change in the same way. Keeping the `current*File` fields and patching them at each state change would still be fragile, because nothing ties the field to the downloader that reports.

For edge cases, a null message, a null file name, or a name without a dot cannot be resolved, so the helper returns the current file as before. A lookup that finds nothing falls back the same way. This keeps today's behaviour whenever the new lookup has nothing to go on, and I probably cannot do better without more data from the caller.

In `retryForFailedDownloads`, the entry is removed from `failedDownloads` only after the retry has begun and the 3-second pause has passed. If the retry fails quickly, `update()` queues the file again, and the later `remove(d)` may then drop that new entry, so the file is never tried again. I will remove the entry before the retry starts, so a fresh failure stays in the queue for the recursive call that follows.

Two smaller fixes belong nearby. In the last-EOD loader, opening the stream can fail and get logged. Then `ois.readObject()` throws a NullPointerException that the following catch blocks, which handle `IOException` and `ClassNotFoundException`, do not catch. I will guard the read with a null check. In `saveLastEOD` the streams are never closed. I will start both at null and close them in a finally block: close `dos` if it exists, since that also closes the stream beneath it, and otherwise close `fos`. Any close error is logged like the other errors.

Tests should cover the following. A state change for a downloader whose file is not the current one updates the matching entry and leaves the current one alone. A null message, a dotless name, or a missing entry still updates the current file. A retry that fails again leaves the file in `failedDownloads`. `saveLastEOD` closes its stream. Loading the last-EOD record when the file cannot be opened does not throw.